The check recognition interface is still named `CheckRecognizer2`. That is an awkward versioned name, and it sits next to a concrete `CheckRecognizer` class, so the two are easy to mix up. Rename the interface to something clear and update every consumer, so the SDK's check scanning API reads consistently.

This activity's `bindConfigurations` takes a `CheckRecognizer2`, imports it from `check.recognition`, and its KDoc refers to it. The interface is implemented by `LocalCheckRecognizer` and `SapCheckRecognizer`. `LocalCheckRecognizer` also wraps a separate `CheckRecognizer` class, and that collision is probably why the "2" suffix exists. Renaming the interface to `CheckScanner` removes the ambiguity without touching that concrete class.

This is a pure type rename, and behaviour must not change. The interface file moves, and every reference has to follow. That includes the implementations, `CheckFrameHandler`, `CheckAutoSnapper`, `CheckCameraView`, `CheckCameraView2`, `CheckCameraViewModel`, its Dagger factory, `AppComponent`, `GalleroComponentApi` and the generated `ApplicationComponent`. KDoc mentions of the old name go too. I keep method and parameter names such as `getCheckRecognizer`, `getLicenseChecker` and `checkRecognizer` as they are, which limits churn for callers. Java callers outside these files still need a look. Since this is only a rename, a clean compile plus the existing check-scanning tests, with Dagger wiring resolving the renamed type, covers it.